The class named AudioStreamState is misleading. Going by its own description, it holds a listener's levels, hit counters and current track, and it is saved under names like "Default" and "AnythingAnnie". It is not a stream's state. It should be renamed everywhere it is used so that readers and maintainers understand what it represents.

BorderBox holds a border object typed as AudioStreamState. It takes one in its constructor, returns it from getBorder, and rebuilds it in readState from readBytes through the byte-array constructor. That class keeps a mode, a PointPair source, 128 levels and shared hit counters. Named entries such as "Default" and "EcclecticEric" are registered with it through Controller.saveEntry. So it behaves like a per-listener profile, and the current name points readers at audio streaming. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

Serialization has to stay as it is. readState still reads width, height and then the border bytes in that order, so saved data should still load. Every reference needs updating: the field in GameLoop, the worker and sharedBuffer statics used by LoaderThread and InstrumentLoader, the cast in advance, and the FilterRegistrar presets. Other files probably need the same treatment. A test should round-trip a BorderBox and check that the border comes back intact.